Saved SMB servers and net-drive accounts cannot be forgotten. The roots "smb://" and "net://" should list the saved entries. Deleting one of them there should remove it from the saved list rather than try to delete something on the remote side. Any open view showing the list should update on the UI thread, because the change may happen on a background task.

Today AppContext stores saved servers as a JSON object under the "servers" preference key, keyed by path, and addServerPath only writes through putEntry. Nothing removes an entry, and nothing tells anyone when the list changes. I'm adding removeServerPath, which reads getServerPaths, removes the path and writes the JSON back. It returns false when the path was not saved, so the SMB and net file systems can try it first in delete and fall back to a real remote delete when it returns false. One edge: the match is on the exact path string, so a saved entry whose form differs slightly from the item's path probably won't match and would go to a remote delete. That needs a look in ServerListStore.

For change notification I'm keeping a CopyOnWriteArrayList of listeners. Delete runs on a task's thread while listeners are views, so both add and remove post to the main looper rather than calling listeners inline. Iterating the copy-on-write list avoids trouble if a listener unregisters during dispatch. Posting means callers see the preference change before the views hear about it. Tests should check that removing an unknown path returns false and leaves the preference alone. They should also check that removing a saved path drops only that key. Finally, listeners should get the path and the remove flag on the main thread after both add and remove.